The payment screen no longer builds. Its layout's view IDs were renamed to a prefixed convention (tvName, ivHead, btnPayment and so on). The order and coupon presenter callbacks were renamed. The Alipay and pay-result classes and the order presenter moved to different packages, and the image loader's corner-radius call was renamed. The screen still references the old names everywhere. It needs to compile again and behave exactly as before: same price and total display, order status handling, agreement list, pay-method toggling and greyed-out pay button on failure.

Right now PaymentActivity fills its views through the generated PaymentBinding using the old unprefixed field names: head, name, teacher, price, paidTotal, total, orderNo, state, time, couponAmount, alipayRadio, wechatRadio, back, payment, bottomPayLayout, alipayLayout, xyLayout and xyRecycler. Since the layout IDs were renamed, those fields are gone and every reference fails. The adapter for coupon items has the same problem and is moving to tvName, tvDate and tvReceive. So this is a naming migration, not a behaviour change, and I want the mapping to be one-to-one.

The mapping follows the type prefixes. Images become ivHead. Text views become tvName, tvTeacher, tvPrice, tvPaidTotal, tvTotal, tvOrderNo, tvState, tvTime and tvCouponAmount. The radios become rbAlipay and rbWechat, the back container becomes flBack, and the pay button becomes btnPayment. The layouts become rlBottomPay, rlAliPay and llXy, and the agreement list becomes mRecyclerViewXy. The name mRecyclerViewXy is unusual, so I'll check it against the generated binding instead of guessing. I also need to keep each old field paired with its new one. For example, alipayLayout maps to rlAliPay, and bottomPayLayout maps to rlBottomPay. A swap would compile but show the wrong row when paymentStatus is 0.

Beyond the binding, a few collaborators changed their names. OrderPresenter is imported from presenter instead of app.presenter. OrderPresenter2 stays where it is. AlipayResult and PayResult both come from pay now, next to PayHelper. ImageLoader3.load(url, 10, view) becomes loadRounded with the same radius argument. I'll confirm the new method treats the 10 the same way, so the covers keep their corners. On the view interfaces, onCouponLoaded becomes onCouponsLoaded and showError becomes onPaymentError. Keeping @Override on both matters here. Without it, a misspelled name would compile fine, and the callback would just never fire, leaving the product header empty or the pay button active after an error.

The call that fetches the resource and coupon data for the plain purchase path changes from activityPresenter.queryActivity to loadCoupons with the same resourceId and activityId. I should check that the presenter still answers through onCouponsLoaded, because that callback is what fills ivHead, tvName and the three price fields. The group order branch doesn't touch this presenter and stays as it is.

The logic around the renames must not move. A non-empty couponPrice still overrides the price in both the multi-group totals and onCouponsLoaded. Status 0 still shows the bottom pay bar with "待付款", and status 1 still sets isPaid, hides both rows and shows "已完成". Other statuses still leave the views untouched. The creation time still splits on "T" and drops the fractional seconds. For paymentType 3, the discount is still amount minus realAmount. Both failure callbacks still grey the button with bg_receive_ash and make it unclickable. I'm only retargeting the field names in onWechatCheckedChanged and onAlipayCheckedChanged, not changing how the listeners are attached.

For verification, the build is the first check, since any missed name fails to compile. Beyond that, a UI test should feed onOrderLoaded an order with paymentStatus 1 and check that rlBottomPay and rlAliPay are gone and tvState reads "已完成". It should feed status 0 and check that the bar is visible. It should pass a timestamp with fractional seconds and check that tvTime drops them. It should give amount 100.0 and realAmount 80.0 and check that tvCouponAmount shows "- ￥20.0". Finally, it should trigger onPaymentError and confirm btnPayment can no longer be clicked.